Parcelling a `ReusedCategoriesModel` goes wrong when any of its Integer counters (`limit`, `used_slots`, `remaining`, `remaining_free`, `remaining_paid`) is null, which can happen when the server omits a field. A null should not crash parcelling or turn into a number after unparcelling. The object should come back with each field exactly as it was, null or not, so screens can tell "unknown" apart from zero.

Right now `writeToParcel` passes each Integer field to `writeInt`, which takes a primitive. A null field is auto-unboxed there and throws a NullPointerException, so a model with any missing counter can't be parcelled. The constructor reads with `readInt`, and its comment admits every field comes back non-null. That means null can't survive a round trip even in principle. I want null to stay null. I'm switching each field to `writeValue` on the way out and casting `readValue(Integer.class.getClassLoader())` back to Integer on the way in, since that pair records a type tag and handles null itself. I could write a presence byte before each int by hand, or map null to zero or -1. The first adds boilerplate for five fields, and the second makes "missing" look like a real value. The tagged form costs a few more bytes per field, which doesn't matter here.

The write order and read order stay in lockstep: limit, used_slots, remaining, remaining_free, remaining_paid, then `alog` as a string. I'll keep that sequence and update the constructor comment. A test should round-trip a fully populated model, an all-null one and a mixed one through a Parcel, and check each field and `alog` come back equal.